Publishing a video breaks if the picked file's path contains a space: compression fails because ffmpeg gets the path split into several arguments. Leaving the screen while the progress dialog is up leaks a window. Picking a video also never frees the native resources used to grab its preview frame. Compression should handle any path, and the screen should clean up after itself.

Today the compression command is one string, and `commands.split(" ")` turns it into the argument array. The comment even warns that neither path may contain a space. But `videoPath` comes from whatever the user picks, so a folder or file name with a space becomes stray arguments and ffmpeg fails. Escaping or quoting inside the string would not help, because there is no shell and the split is a plain space split. So I'll build the array directly, with `videoPath` and `compressedVideoPath` as single elements, and update the comment to match. The `commands` string can stay, but it must no longer feed the array.

In `onDestroy` I'll dismiss `progressDialog` alongside the EventBus unregister and the `compressDisposable` dispose. Otherwise finishing the activity mid-compression leaks the dialog's window. I'm assuming `progressDialog` is set up before `onDestroy` can run, which I should confirm, or a null check is needed. In the picker path, the `MediaMetadataRetriever` used for `getFrameAtTime` is never released. I'll release it once the bitmap is taken, and wrap the call in a try/catch with a log, since `release` may throw depending on platform version and a preview shouldn't crash over cleanup. The bitmap stays valid after release. Tests should pin down compression of a video whose path contains spaces, leaving the screen while the dialog is showing, and picking several videos in a row.